The base API client no longer builds against the rest of the project. It still refers to helper types, request accessors, logging-interceptor switches and a close-registry flag whose names or shapes have since changed elsewhere, so every client that extends it is blocked. It needs to line up with the current request model, the current mTLS settings class and the lazy-supplier classes now in use. Behaviour must stay the same: the same URL composition, method mapping, header handling, logging defaults, mTLS fallback and close handling. Only the references to the surrounding code should change.

Right now the class takes a `DispatcherContext` and a `ListSupplier`, keeps several `LazyValue` fields plus a `KeyedEntry` close registry, and builds its three OkHttp clients through `ClientSupplier` objects that differ only by index. `buildRequest` reads `request.path()`, `isUrlCacheable()`, `method`, `jsonBody()`, `postBody()`, `headers()` and `isReplayable()`. None of these match what the request model and helper classes expose today, so the file fails to compile. The fix is to rename references, not to redesign anything.

For the constructor and fields, the coroutine dispatcher becomes a plain `CoroutineContext`. The header supplier becomes a Kotlin `() -> Any?`, and each lazily built member becomes a standard `Lazy<Any?>` created with `lazy(...)`. The client suppliers are now `DeferredPlatformLoader`, which implements `Function0` and takes a `BaseApiClient`, a mode, `MtlsClientCertificateSettings`, a `Context` and a variant. The connection and network-interceptor suppliers are `LazyValue6`, again split by index 0 and 1. The close registry is a `CodecSession(2)`, and its flag is `closedUnsafe`, so `close` sets that under the same lock before copying the items. I also need the import for `MtlsClientCertificateSettings`. I could keep thin adapter types with the old names, but that adds a second layer for no gain. The surrounding code already uses the stdlib `Lazy` and these concrete suppliers, so I align with them directly.

In `buildRequest`, the URL comes from `baseUrl` plus `request.endpoint`, passed to the three-argument `StringConcat.concat` with an empty tail. The cacheability check becomes `supportsCache()`. The method code becomes `request.kind`, and the mapping stays the same: GET, POST JSON, DELETE with body only when non-empty, PUT empty, raw POST, HEAD, PATCH JSON. The JSON payload now comes from `buildResult()`. It has a `size` and converts directly with `toRequestBody(JSON_MEDIA_TYPE)`, so it is probably a byte array. The old `toString()` step is dropped, and the `length() > 0` check becomes `size > 0`. The raw POST body is the `body` property, and extra headers come from `params`.

Replayability is the delicate part. The request no longer answers "is this replayable". It answers `isMultipart()`, and a multipart request is the non-replayable case. So the early return becomes `!request.isMultipart()`. When the streaming call is created, the initial seek is forced to 0 when `isMultipart()` is true and keeps `initialSeek` otherwise. Getting a negation wrong here would quietly replay multipart uploads or drop seek offsets, so I want to check both sites carefully.

Two smaller renames are left. The mTLS failure object exposes `error` rather than `message`, and it is still logged and still wrapped in `AuthInterceptor(mtlsConfig, 5)`. The logging interceptor's switches are `logHeaders` and `logBody`. The old code set `enabled = true, verbose = false`, so I map that to headers on and body off, which matches the comment about verbose output being off.

Tests should cover the following. Each method code produces the right verb and body. DELETE with an empty payload uses the empty body. A multipart request skips the early return and gets seek 0 while other requests keep their seek. `baseUrl` picks https only when `tlsMode > 0`. Cacheable URLs are parsed once and reused. `httpClient()` still returns the variant-2 client. Other subclasses and callers that pass a dispatcher or header lambda probably need a look to confirm they supply the new types.